Two tests in TrackingServicesTest repeat the same setup word for word. Each one gets the MDBList tracker account, signs it in, fetches the Library view model and switches its source mode to MDBList, and only then checks its own behaviour. The duplicated preamble makes the tests harder to read and means the setup has to be kept in step by hand. I want that shared setup stated once and the tests to do exactly what they do today.

Right now both theLibraryShowsTheChosenServicesListsInTheChosenOrderAndItsEditorMakesAndRenamesAList and theLibraryOffersEditListOnTheUsersOwnListNotOnTheWatchlist open with the same four steps. They take MdbListTrackerViewModel from viewModels, call signIn with its account and startSignIn, take LibraryViewModel, and call setSourceMode(LibrarySourceMode.MDBLIST). After that, each one only needs the library view model. None of this is wrong, but the duplication hides what each test is actually about, and the two copies could drift apart if the sign-in flow changes.

I'll pull this into a private helper on the test class that does the sign-in and source-mode switch and returns the LibraryViewModel. Each test then starts with a single line that gets the library. The order of operations matters and stays the same: sign-in happens first and the mode is set afterwards, on the same view model instance the test goes on to use. I'm not moving this into a JUnit setup method, because other tests in the class probably don't want MDBList signed in, and a named helper keeps the precondition visible at the start of each test that relies on it. A short doc comment on the helper will say what state it leaves the Library in.

Nothing outside this file needs to change. The tests' assertions stay as they are: eventually waiting on tabs, selecting tabs, and checking for "Edit list". Passing unchanged is the evidence that the behaviour is the same, so no new test is required.